The test page driver sends bridge prompt messages to the web view's chrome client. Null-valued fields are currently dropped from that JSON, so tests cannot check how the bridge handles keys that are present but null. Null fields should reach the bridge as explicit nulls.

HyPageDriver builds a fastjson JSONObject message and hands message.toJSONString() to the shadow WebChromeClient's onJsPrompt, along with the page URL and Bridge.PROMPT_PROTOCOL. fastjson's default serialization leaves out map entries whose value is null. So if a test puts a key with a null value, such as an empty callback or a null argument, the bridge receives JSON without that key at all. Tests then cannot tell "absent" apart from "explicitly null", even though a real page could send either.

The fix is to serialize with JSON.toJSONString(message, SerializerFeature.WriteMapNullValue), which keeps null entries as JSON null. I am doing it at this call site and not changing global fastjson defaults, so other serialization in the project stays as it is. The assertion that the web view accepted the prompt remains. Other files probably need a look, in particular the bridge parsing and any tests that depend on nulls being dropped. A test should send a message with a null field and check that the bridge sees the key with a null value.